Every network callback across the app's activities checks the server's success code with a literal 200 typed into it. This screen's group-users list does too. The success check should rest on one shared definition so it reads clearly. If the server's convention ever changes, one place should change and not dozens of scattered comparisons.

In GroupUsersListActivity the onSuccess callback removes the loading view. It then treats the reply as good only when responseString is non-null and getCode() equals 200. After that it assigns getData() to mDatas. The same bare 200 shows up in login, forget-code, group list, nickname update and recent-browse callbacks. Nothing ties these together, so a typo or a change in the server convention would have to be chased down file by file. I'll compare against a named success constant from the service package, next to HttpService, where the code contract belongs. I prefer that to a helper method on SimpleJsonEntity, which would push more rework into each call site.

Behaviour must stay identical. The constant has to equal 200, the null check keeps running first, and the else branches are left alone. The import has to be added in every touched activity. A test should pin that a code-200 reply still loads the list and any other code does not.